Every FX filter settings pane repeats the same block in its field listener. The block handles a typed value that the slider clamps, and it appears in every field of every pane. Any fix has to be made many times over, and the copies can drift apart. I want this handled in one shared place, with no change to how the panes behave.

Today each field branch in the listeners of GainFXFilterPane and the other panes does the same thing. It sets the slider to intValue, then compares gainSlider.getValue() (or the equivalent) with intValue. If they differ, the slider has clamped the value, so the field is set to the slider's value and the method returns. Setting the field fires the listener again, and that second pass sets the filter. The only thing that varies is how the slider value is shown in the field. Gain, bias and azimuth divide it by 100 as a float, while the integer panes pass getValue() unchanged. So a shared helper needs the slider, the typed int, the field, and the value to display, and it returns true when it clamped. Each call site then reads "if (sliderClamped(...)) return;".

The helper probably belongs in AbstractFXFilterSettingsPane, since every pane extends it. It has to keep the order of the existing block: compare, set the field, and report true, so that the filter is not set twice. The display value is worked out at the call site. Because Java evaluates the arguments before the call, and the call comes after setValue, the clamped slider value is still the one that gets read. The explanatory comment that the first copy in each pane carried should move to the helper. Tests should check two things: a value out of range makes the field show the clamped value, and the filter ends up set to that clamped value. Tests should cover both a scaled field like gain and an integer field like opacity.